Clearing local storage leaves per-shortcut preference keys behind, for example "KEY_SHORTCUT_ACTIVATION_TAP_abc". These survive even though the clear list names the "KEY_SHORTCUT_ACTIVATION_" and "KEY_SHORTCUT_ACTIVATION_TAP_" prefixes. The clear-all operation should remove every stored key that begins with such a listed prefix, so no shortcut activation state outlasts a reset.

Right now clearAll commits the secrets, then walks clearedKeys and calls remove on the preferences editor for each entry. Removal is by exact key, and the existing comment admits it: the prefix entries only match keys literally named "KEY_SHORTCUT_ACTIVATION_" or "KEY_SHORTCUT_ACTIVATION_TAP_". The real per-shortcut keys carry a suffix, so they never match and are left in place. I'll treat any entry in clearedKeys that ends in "_" as a prefix. Before the loop I take the stored key set once from preferences.getAll(). For each prefix entry I remove the exact key as before, then every stored key that startsWith it.

I am not adding a separate prefix list or a special marker. The list already holds these underscore-terminated entries, and the underscore convention keeps the existing data usable. The catch is that any plain key ending in "_" would now also sweep its extensions, so I need to check the list for exact keys that happen to end that way. The comments on clearAll and on clearedKeys need updating to describe the prefix rule. Removals go through the editor while I iterate the key set taken beforehand, not a live view I'm changing. A test should store a prefixed per-shortcut key, an exact listed key and an unrelated key, call clearAll, and check that only the first two are gone.